The JSON response converter and the app's model classes refer to Gson through unclear short names such as p, H and c.h.d.a.c_2, rather than Gson's public API. This makes the code hard to read and ties it to something other than the standard Gson library. They should use Gson's real classes and annotations directly.

Right now c_2 holds a gson instance typed as p and an adapter typed as H<T>. It builds a reader through a.a(value.b()), reads with b.a(jsonReader), and closes the body in a finally block. Those single-letter names hide what is going on. The factory a_2 and every response model under app.model use the same short names, so the serialized-name annotations are c_2 and the expose annotations are a_2. I'll switch to com.google.gson.Gson, TypeAdapter, JsonReader and TypeToken, and to @Expose/@SerializedName, so the code builds against the standard Gson artifact.

This is a type and name swap only. newJsonReader, read and getAdapter(TypeToken.get(type)) should probably match the old calls, and the JSON field names such as "STATUS" and "user_coins" stay exactly as they are. The request-side converter b_2 also takes the gson and an adapter, so it needs the same change, and any leftover c.h.d references need a look. A test should decode a sample body into a model like BalanceResponse, check that the nested fields are filled in, and check that a malformed body still closes the response.